The comments section does not compile against the current CommentRow composable. It still passes author, avatar, timestamp and translationState, but CommentRow's parameters now have different names. The call site needs updating so comments render again with the same data and behaviour.

CommentsSection builds one CommentRow per comment. It passes the "@"-prefixed username when that name is non-empty, the avatar, the ts value, and the per-cid translation state, with a fresh TextTranslationState as the fallback. CommentRow's signature has probably been renamed alongside the wider move to Android resources and renamed component parameters elsewhere. If so, the named arguments author, avatar, timestamp and translationState no longer resolve. The fix is to rename them at this call site to authorHandle, avatarUrl, createdEpochSeconds and translation, and leave every value expression alone. That way the handle formatting, the null fallback for a missing username, and the empty-id toggle for a comment without a cid all behave as before.

I'm not switching to positional arguments. CommentRow takes several nullable values next to each other, and named arguments keep them from being silently swapped. The name createdEpochSeconds suggests ts is in seconds, so I should check that before relying on it. Other callers of CommentRow probably need the same rename, which still needs a look. A compile check, plus a preview or UI test showing the author handle, the time and the translation toggle, would pin the behaviour down.